In the home screen fragment, the handler behind the scan button is named as if it scans a code. What it actually does is ask the navigation host for OCR label reading. The name misleads anyone reading the permission and click flows. It should describe the label-scanning behaviour it really triggers.

The private method onScanCode in HomeFragment only calls getNavigationHost().onOcrRequested(false) when a host exists. So it starts OCR of a label, not a barcode or QR scan. It is reached from three places. One is the R.id.scanCode click branch when permission is already granted. The other two are the request code 106 branches in the two permission-result handlers, which run once permission comes back granted. I'm renaming the method to onLabelScan so its name matches what it does.

I am leaving the view id scanCode and request code 106 alone. The id probably lives in a layout resource, and renaming it would spread the change into other files for no behavioural gain. Since the method is private, the three call sites in this class are the only ones to update. Behaviour stays identical, so there is nothing new to test. A quick check that tapping the button with and without granted permission still opens OCR is enough.